The shop view holders still cast every findViewById result by hand, such as (TextView) and (ImageView). These casts are redundant noise, and the IDE flags them as warnings. Clean them out across the shop holders, BookDetailHolder included, without changing behaviour.

In BookDetailHolder's constructor, each field is set from itemView.findViewById with an explicit cast. mBookCover is cast to ImageView, and mFavorite, mPraise, mBookName and mBookInfo are cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and they are what the warnings point at. Dropping them keeps the same runtime check. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException on assignment. This only compiles if the project builds against an SDK where findViewById is generic, which I'd probably confirm in the build config rather than assume.

The same cleanup belongs in the other holders. There is one place where the cast has to stay. In UserHeaderHolder, the lookup is passed straight to TabBar.create as an argument, so there is no assignment to infer from and the (LinearTabStrip) cast is still needed. No new test is needed beyond making sure the project builds and the holders still inflate and bind.